The ticket screen's view contract assumes that a ticket, a bound order and every message always exist. For a new ticket, or a ticket with no bound trip, they can be absent. The contract should allow these values to be missing, so that the presenter and activity compile against it and deal with the absent case honestly.

The TicketView interface declares `ticket` as a non-null SupportTicket, `getOrder()` as returning a non-null Status2, and `getMessageText` as taking a non-null RouteOrder. The presenter already keeps `currentTicket` and `boundTrip` as nullable fields and exposes `ticket` from `currentTicket`. The activity reads `ticketPresenter.ticket?.noteType` and checks `trip != null` after `getOrder()`. So the declared types claim more than the data can promise. I am marking `ticket` and the `getOrder()` return type nullable, and letting `getMessageText` accept a null message. The other route would be to substitute an empty SupportTicket or a placeholder order. That would hide the "no ticket yet" state, and the send path depends on that state because it sends a null id and type when there is no ticket.

Callers then have to handle null explicitly. The activity already does this for the title and the bind-button tooltip. The presenter's `getMessageText` implementation has to match the widened parameter. The adapter's provider still passes a non-null RouteOrder, which remains compatible. A test should show that a new ticket with no bound order leaves `ticket` and `getOrder()` null without crashing, and that the title falls back to an empty string or "№ ".